Our RoboSpice calls pass a bare -1L as the cache expiry, for example in SpecialProductFoundHandler's special product query. The number doesn't say what it means. The intent is that the cache is always expired and every request goes to the network. It should read that way at every call site so nobody misreads or "fixes" it.

In SpecialProductFoundHandler, the special product query passes -1L as the cache duration to getSpiceManager().execute. Many activities and handlers do the same, among them ProductFoundHandler, MyMemberCardActivity, MarketBusActivity and SuggestionsActivity. Only one call, in MyMemberCardActivity, has a comment saying what the value means: the cache is always expired and a fresh request is made each time. Everywhere else a reader has to know RoboSpice's conventions to understand it.

RoboSpice already has a named constant for this, DurationInMillis.ALWAYS_EXPIRED. Using it is better than adding our own constant or a comment at each site. I'm assuming ALWAYS_EXPIRED equals -1L, which I should confirm in the library version we build against. If it does, nothing changes at runtime and each file only needs the import and the new argument.

I should search for the remaining -1L execute calls so they all change together. No new test is needed; compiling proves the constant resolves, and the existing flows should still fetch fresh data.